Our Compose layout code refers to the UI node type through an in-app type, app.ui.node.g_2, instead of the node type that Compose itself provides in androidx.compose.ui.node. Screens such as the app scaffold, work cards, text field labels and POI views all build their layout nodes against this in-app type. We want every one of these screens to use the real Compose UI node type, so the node plumbing is the standard one and there is no separate in-app copy to keep in sync.

In the scaffold's layout path, AppScaffoldKt builds its node factory from g_2.a_2.b_5. It then writes the measure policy, the composition local map, the composite key hash and the materialized modifier into the node. Each write goes through g9_2.o, g9_2.i or g9_2.l with a setter taken from g_2.a_2 (g_4, f_4, j, k and d_4). The node type is imported from app.ui.node, not from the Compose node package. I want the import to point at androidx.compose.ui.node.ComposeUiNode. The factory's type parameter and every setter reference should go through ComposeUiNode.a_2. I keep the member names as they are, so the write order, the Y() null check that ends in r() and throw null, and the createNode/useNode branch all stay unchanged.

A type alias is not an option in Java, so I rename the import directly. The same rename is needed in MyWorkCardViewKt, AppTextFieldLabelKt, PoiDetailScreenKt, PoiInfoKt and PoiSearcherAppCardRowKt. In the last one the g_2.d0.getClass() call also has to become ComposeUiNode.d0, and the other files have no such call. I still need to check that ComposeUiNode really exposes a_2 with b_5, g_4, f_4, j, k and d_4, and d0, with compatible types. A compile is the main check. A simple UI test that renders the scaffold with its content and confirms the layout is unchanged would pin down the behaviour.